The destruction laser rifle only spares bedrock and air. Any other block that can never be broken, such as a barrier, gets destroyed when the beam hits it. That breaks maps and structures that rely on those blocks. The rifle should leave every unbreakable block alone, not only bedrock. Air and entities outside the beam should still come through unchanged.

Right now `DestructionLaserRifleItem` reads the block state at the hit position and returns early only if the state is air (`method_26215`) or is exactly bedrock (`class_2246.field_9987`). Anything else, including barrier blocks, falls through and gets destroyed. The cause is a hard-coded block check. I could add barrier to that check, but then every other unbreakable block would need its own entry. The block's hardness already carries this meaning, so I'll also bail out when `state.method_26214(world, pos) < 0`, since a negative hardness marks a block as unbreakable. I'll keep the explicit bedrock check so that case doesn't depend on its hardness value. The test doubles probably need that hardness method, and a BARRIER constant returning a negative value, so they still need a look.

For the test, I'll turn the bedrock case into a parameterized test over the `class_2246` enum with `@EnumSource` naming `field_9987` and `BARRIER`. For each block it should pin down three things. The world's block map still holds just TARGET mapped to that block's state. The off-beam entity is still present with health 20. Firing into an empty world leaves no blocks.